When the number of question ids is an exact multiple of the batch size, the error library splits them into batches in reverse order: 600 ids give ids 300 to 599 first, then 0 to 299. The batches should follow the original id order.

In the exact-multiple path, endIndex is set to baseIndex plus the absolute value of segmentIndex * MAX_IDS_PER_BATCH minus questionIds.size(). So the first segment ends at the end of the list and each later segment moves one batch toward the start. Each subArray takes the MAX_IDS_PER_BATCH ids before endIndex. Every id is still covered once, but segmentList comes out reversed. Whatever consumes the segments probably sees questions out of order. The Math.abs form also hides the intent.

I want endIndex to count forward, as baseIndex plus (segmentIndex + 1) * MAX_IDS_PER_BATCH. Then segment k covers ids k*MAX to (k+1)*MAX - 1, and the last segment ends exactly at the list size. Nothing else in the loop needs to change. baseIndex stays part of the sum, and whether it can be non-zero here still needs a look. The comment above the line has to describe the new order. A test should split 600 ids and check that the first segment holds ids 0 to 299 and the second holds 300 to 599. A larger multiple such as 900 would also show the order holds across three segments.